The small click and content helper classes in the invoice screens go by several different names for the same job: one name in one screen, another in the next. That makes the Compose code hard to read and keep in step. I want one clear, consistent name per helper across screens, with no change in what any button does.

In BusinessStatusLambda, the status click callback is built once, when the remembered slot is empty, from a StateActionLambda imported from components, with mutableState and variant 12. The lookup button's content is a ViewModelContentLambda with invoiceViewModel and variant 2. Other screens build the same kind of state-flipping callback under ClickAction or StateSetterAction. These are probably one helper under several names. I am moving every call site to one shared class, FlagSetter, and renaming the content lambda to InvoiceContent. The components import goes away, so FlagSetter probably lives in this file's package.

The risk is the variant numbers. Each call keeps its argument, 12 here and others such as 10, 3, 21 and 22 elsewhere. The merged class must map each number to the same branch the old class did, or a button will quietly flip the wrong state. Any remaining references to the old names still need a look. A test should pin down that tapping the status area still updates mutableState and that the lookup button still renders the invoiceViewModel content.